Several activities each declare their own numbered Context field (context4, context5, context6, context20 and so on) and assign it to `this` in onCreate, then use it for adapters, protocol requests, Umeng events and resource lookups. ChannelListActivity does this with context5. The duplicated fields add noise, give every screen a differently named copy of the same thing, and leave room for use before assignment. The screens should rely on one shared activity context with a single name, with behaviour unchanged: the same channel list requests, adapter and statistics event.

Right now ChannelListActivity declares a package-private `Context context5`, sets it to `this` right after setContentView in onCreate, and passes it to `new ChannelAdapter`, to `PostsProtocol.getChannelList` (in onCreate, in the refresh-style method that rebuilds the adapter, and in onLoadMore) and to `MobclickAgent.onEvent` with "20017". It is only an alias for the activity. The same pattern is repeated with a different number in ChannelDetailActivity, CommonSettingActivity, PeepListActivity and probably other screens. That is the cause of the clutter, not a functional bug.

My plan is to drop the per-class field and its assignment, remove the now unused Context import, and point every use at `context`, which I expect BaseActivity to provide. I still need to check in BaseActivity that this field exists, is reachable from subclasses, and is set no later than super.onCreate. Every class here calls super.onCreate first, so an assignment there would be early enough. I could simply write `this` at each call site, since that is what context5 held. Using one inherited name keeps these call sites uniform across the activities, though, and it stops later code from bringing back numbered copies. Callbacks such as onLoadMore run after onCreate, so they see the same value as before.

Edge cases: a method reached before super.onCreate would see a null `context`. In this class nothing like that happens, but PeepListActivity had a comment about setting context20 before h() and i(). That ordering still holds only if BaseActivity assigns `context` in its own onCreate, so I need to confirm that. The other activities and any remaining unshown screens need the same rename so no stale numbered field is left. A test should confirm that opening the channel list still builds a ChannelAdapter, sends getChannelList with 3 and page 0, and reports event 20017 with a non-null context.